The lambda classes behind the workout screen and related UI name their invoke parameters generically, for example obj and obj2. The reader has to follow each cast to work out what a parameter holds. These parameters should carry names that say what they are, such as the incoming value, the composer or the changed flags. Behaviour must not change.

In WorkoutScreenContent, invoke(Object obj) switches on mode and casts obj in every branch. Mode 0 casts it to the A.j grid receiver and checks it as "$this$LazyVerticalGrid". Mode 1 casts it to an Exercise. The default branch casts it to the z.h_2 LazyColumn receiver. The argument's meaning depends on mode, so one neutral name fits better than a name tied to one branch. I'll call it value, and the receivers keep their local names, grid, exercise and column. That matches the other Function1 adapters in this sweep, which also take value. The Function2 and Function3 composable lambdas instead get composerArg and changedArg.

This is a pure rename. Every use inside the three branches has to be updated, which means the casts; the checkNotNullParameter calls take the locals and stay untouched. The strings passed to checkNotNullParameter stay as they are, because they name the receiver and not the parameter. Nothing else in the method changes. I can't find a behaviour to test. Compiling cleanly and the existing screen tests still passing is enough, and I'll check that no stray obj reference is left in the method.